The tab scale transformer finds its title, bottom-line and red-dot views through the ID holder `IdRes2` in `app.refresh`, which lives outside the uikit module. The module's views should resolve these IDs from the module's own resources. That way the uikit module does not depend on that external holder, and its tab components keep working when the holder is retired.

Right now `TabScaleTransformer` looks up the tab container for `currentPosition` and calls `findViewById` with `IdRes2.tabTitle`, `IdRes2.tab_bottom_line` and `IdRes2.pb_red_dot`. If the title view is missing, it returns early and skips both the styling and the chained transformers. The only thing tying this class to `app.refresh.IdRes2` is those three IDs. `UiKitTabLayout` and the media preview fragment in the same module use the same holder in the same way. So the fix is to import `com.daltavia.core.uikit.R` and switch to `R.id.tabTitle`, `R.id.tab_bottom_line` and `R.id.pb_red_dot`. I'm keeping the ID names the same and not adding another wrapper object, so this works the same way as the other uikit files that are dropping their holders.

The risk is that the module's R class has to declare all three IDs. They should come from the layout of the tabs this transformer looks up, and I still need to confirm that layout sits in the uikit resources. If the IDs don't match, `view` comes back null and the transformer silently does nothing. A test should inflate a tab and check that the title is found and gets styled as the page scrolls.